The AI modes test covers only a few of the in-flight AI modes. It does not check that the AI menu itself behaves: that an item opens its confirm view, that the return button goes back to the item list, and that a tap beside the menu closes it. Point to point and gravitation are not covered at all. These modes send real commands to the flight controller, so a regression could go unnoticed. I want tests that fly the simulated drone into each mode and out again. Each test should check the commands sent and the flight mode the drone reports.

Right now the test class has helpers to get the simulated drone into the air with the AI menu open. That is openMenuInTheAir, which opens the main screen, sends mode D and waits until a trip has started. There are also helpers to tap a view by name, wait for something to be shown, check which flight mode is reported, confirm a dialog, and detect a stop by FC 3/80 plus mode 1. The existing tests drive one or two modes through that path. The menu's own navigation, point to point and gravitation are never exercised, so nothing would catch a broken confirm view, a broken return button or a wrong command.

For the menu I'll add one test. It taps img_ai_surround_to_point and expects btn_ai_follow_confirm_ok to show. Then it taps img_ai_follow_return and expects img_ai_follow back. Last, it taps the blank area x8_rl_main_ai_fly_blank and waits until x8_rl_main_ai_fly is no longer shown. Closing can happen after an animation, so I'll wait with DroneLink.waitFor rather than assert at once.

Gravitation follows the same shape as the other modes. Confirm with btn_ai_gravitation_confirm_ok and wait for the next button. Then press next and execute, and expect FC 3/96 and a reported mode of 18. Exit through the back button and the dialog. I'm not sure gravitation's exit sends 3/80 like the others, so I'll avoid the stopped() helper here. I'll wait only for the flight mode to return to 1, which is what the user sees.

Point to point is the harder one, because next probably does nothing until a target is on the map. So the test has to touch the MapView. There is no id I can rely on for it, so I'll walk the decor view tree and return the first view of the wanted type. Then I'll send a down and an up MotionEvent straight to it, a bit above centre, and settle. I send raw events rather than calling performClick, because the map's gesture handling reads positions from touch events. I'll print the map, its shown state and its parent while this is new. If the tap does nothing, that tells me whether the map was found and attached. After the point, next and confirm should send FC 3/52 for the point and FC 3/51 for the start, and the drone should report mode 4. Exit is the usual back, dialog and 3/80 stop.

One thing needs to change in setup. The map probably sets up its overlays, and maybe accepts a long-press point, only once location permission is granted. Under Robolectric nothing is granted by default. So openMenuInTheAir will grant ACCESS_FINE_LOCATION through the shadow application before opening the main screen. The grant has to come before the activity is created, or the map will already have skipped that setup. It applies to every test in the class, which is harmless, since the user case it models is the normal one. Other parts of the app, such as how the map view is built under the test runner, may need changes too. That still needs a look.

What the tests should pin down is the command ids each mode sends, the flight mode the drone reports while running, and the return to mode 1 on exit. They should not depend on timing. Every check goes through the waiting helpers, so a slow link shows up as a clear assertion message and not as a flaky failure.